Several shared state fields have names that do not match what they hold. AppState.balance is really the selected pond/room number. AppState.selectedId is the chosen casting depth. tourActive is the pond-screen-active flag. connected and loggedIn are misnamed too. This misleads anyone reading pond, fish-lookup and notification code. Rename them so each name says what it means, with no change in behaviour.

In this worker, the clock loop in case 1 and the panel-refresh loop both run while AppState.tourActive is true. ActivityPond clears that flag in onPause and sets it in onResume, so it really means "the pond screen is active". The fish lookup takes its 1-based pond number from AppState.balance. ActivityPrePond sets that field to the clicked pond, and changeRoom uses it too. So it is the room, not a balance. selectedId holds the depth the player picked, with -1 as "not chosen yet". connected tracks being inside a room or menu. loggedIn is set while ActivityMain is resumed, and the notification services read it to decide whether to stay quiet.

I rename these to pondActive, room, chosenDepth, inRoom and loginScreenShown in AppState. I update every reader and writer, plus the comments that cite the old names. That covers this task's loops and pond number, ActivityPond, ActivityMenu, ActivityPrePond, ActivityMain, BagList, ClickAction, PondDialogListener, FishService and NotifyJobService. I prefer this over adding accessor methods because the fields are plain statics used everywhere. The -1 default of chosenDepth must be kept. A build plus a quick run should confirm that the pond loops still stop when the pond screen pauses and that the correct pond is used.